The friend-list adapter and the area popup use meaningless local and field names such as options1, mrl, mgv and myadapter. These make the code hard to read and maintain. They should be renamed to say what each thing is, with no change in behaviour.

In MyFriendListAdp's getView, the options object is named options1. It is built by cloning LinKeApp.options and swapping in a CircleBitmapDisplayer, then passed to ImageLoader.displayImage for the avatar. The name says nothing about why this copy exists, so I'll call it circleOptions. In LocalPopupWindow, mrl is the clickable row that opens ActCity, so it becomes cityRow. mgv is the area GridView, so it becomes areaGrid. myadapter is the CityGridViewAdapter behind that grid, so it becomes areaAdapter.

This is a rename only. Every use has to follow: the click listener, the item-click handler that calls setSelectID and notifyDataSetChanged, and the else branch of setAdapter. I'm leaving the options being rebuilt on every bind alone, since changing that would alter behaviour. The fields are private, so nothing outside the class should be affected, though a project-wide search is still worth doing. There is no behaviour for a test to pin down. A successful compile, plus avatars still showing as circles and area selection still working, is enough.